The points-of-sale list builds up duplicates. Each time the list is fetched, whether by opening the screen again or by choosing an area, the rows are added on top of the ones already stored. The list should show each point of sale exactly once, matching what the server returned.

In Home, the handler for the points-of-sale response loops over the "result" array. For each row it builds a ModelPoses and calls Save(), and Save() only appends a row. Nothing ever clears the Poses table, so the rows from earlier fetches stay. The list that is then shown is filtered by the AREA_ID of the last row returned. When the same area is fetched again, every point of sale for it shows up twice. A spinner that reports a selection twice causes the same doubling.

I'm adding deleteAll() to ModelPoses, which deletes every row in Poses. I call it just before the loop. I clear all areas instead of only the current one because the response does not tell me the area until the rows have been read, and the table is only a cache of the latest fetch. An empty result now leaves an empty table. The test should check that area 12 shows exactly one row, and that pressing back and reopening "Points of sale" still shows two rows for the first area.